The feedback bottom dialog for OpenAI question answers reads its view model through a property name that the shared dialog base no longer uses for the bound view model, so it no longer matches the other dialogs. It should read state and forward reason selection, message edits and submit clicks through the base's bound view model, behaving exactly as before.

Today ContentBody in OpenAiQuestionFeedbackBottomDialog reads viewModel.viewState, casts it to OpenAiQuestionFeedbackViewState, and wires feedbackReasonClicked, messageUpdated and onSubmitClicked as method references on viewModel. The base dialogs now expose the bound instance as boundViewModel. DevToolBottomDialog, CommentSentBottomDialog and ContentQuestionFeedbackBottomDialog all move to it, and StatisticsInformationBottomSheet goes from a boundViewModel() call to a property. So this dialog needs the same rename. I will simply point every read at boundViewModel and not add a local alias. I keep the explicit cast to OpenAiQuestionFeedbackViewState. It still throws ClassCastException if a different state type is bound, just as it does now.

Nothing else in the body changes. The collectAsState calls, ::close and submitFeedbackAndClose stay as they are. It is worth checking that submitFeedbackAndClose and anything else in this class that still says viewModel are updated too, since they may sit outside this block. A compose test should pin down the wiring: tapping a reason reaches feedbackReasonClicked, text edits reach messageUpdated, and submit reaches onSubmitClicked on the bound instance.